The seismic well view model no longer lines up with the renamed view-model and range API, so its overrides and its inline-option lookup do not match. It should follow the new names, with no change in what the well view shows.

Today SeismicWellModel overrides valuesAt, coordinateAt, getValueProvider and getAxisProvider. It reads the inline option through getXRange().getSelected(). Each override carries @Override, so once the parent names move to getAllItems, getDefaultX, getSecondaryDomain and getPrimaryDomain, this class stops compiling, or stops taking part in the calls. The range accessor is now getSource. Related code is being renamed in the same way, with contextHolder moving to ModelHolder and transform becoming transformPoint. So this is a pure follow-through on the renames.

I rename the override signatures and leave every override body as it is. getAllItems still returns one ValueSource for the seismic value at y. getDefaultX still casts x to float. The secondary domain is the seismic value and the primary domain is the inline option. One point still needs a check: that getSource on the range hands back the chosen InlineOption, as getSelected did, so the cast stays valid.

A test should cover the following:
- getInlineOption returns the selected option.
- getAllItems yields one item for y.
- The two domain getters return the seismic kind and the inline option.